Database slots are identified by the bare integers 1, 2 and 3 wherever failure counts are bumped, connections are fetched, or states are checked. Readers have to guess which number means primary, secondary or tertiary. I want every such call to say by name which database it targets, so the code is easier to read and the slots cannot drift apart between classes.

In InsertCDR, the failure handler switches on the loop index i. Cases 0, 1 and 2 call DatabaseCfg.incrementFailureCount with 1, 2 and 3, and the default case does nothing. That mapping from loop index to database slot is implicit and only works because the literals happen to line up. CDRQueueHandler, DBMonitor and ResetConnectionPool repeat the same literals for isDbUp, getConnection, isConnectionValid and resetProdDBConn. So one named set of slot constants, used the same way everywhere, is the cleaner fix. I am keeping the switch rather than computing i + 1, because the named cases show which slot each branch means and do not rely on arithmetic.

This is behaviour-neutral only if DB_PRIMARY, DB_SECONDARY and DB_TERTIARY in DBProxyKeys hold the values 1, 2 and 3. That still needs checking, since DBMonitor's comparisons against pi.getDbNum() and dbNum depend on it too. A test should pin down that failure on connection index 0, 1 or 2 increments the count for the primary, secondary or tertiary slot respectively, and that any other index increments nothing.